The sourcing-detail test's wait for the daily-limit dialog is fragile. It waits on any showing dialog that has a confirm button, and only afterwards checks for the "Requests left today" text. It should wait until the dialog with that text is showing, the same way the other dialog waits in the test suite do.

Right now the test taps sourcingAddView and polls ShadowDialog.getLatestDialog() until it is non-null, showing, and holds a confirmView. Only then does it assert with assertTrue that the decor view contains "Requests left today". That condition proves some dialog with a confirm button is up, not that it is the limit dialog. A dialog shown just before it would satisfy the wait and then fail the assertion. ListingSupport.dialogShowing(text) folds the "showing" check and the text check into one condition, so the wait itself pins down the right dialog.

The other tests, ProductListTest and the new SourcingRulesTest and WishlistRulesTest, are moving to that same helper, so I use it here too. Once the wait checks the text, the separate assertTrue is redundant and goes. The confirmView lookup stays because it is needed for the click. Whether assertTrue or its import is still used elsewhere in this file needs a look. Afterwards the test should still see the request recorded for "sp-ls-2" and the "Sourcing request sent" toast.